The global and local control buttons in the toolbars do not react to the shared mouse handler the way the other toolbar buttons do. Also, actions inside nested submenus never get their state refreshed. Both should behave like top-level items so the UI stays consistent.

The two control buttons are built as plain JButtons and passed to the toolbar's add together with mouseHandler. That call resolves to Container.add(Component, Object), so mouseHandler becomes a layout constraint rather than a listener. The buttons never get the handler, while the SmallButtons around them take it in their constructor. Passing the handler to the button's constructor isn't an option, so I will register it with addMouseListener on the component that add returns, which is the button itself.

In updateStateOfMenu, the JMenu check sits in an else-if after a branch that reads the item's action and calls updateState on TallatecAction. That first branch probably matches JMenuItem, and JMenu extends it, so submenus take the first branch and are never recursed into. I will make the JMenu check a separate if. A submenu then gets its own action updated and its children walked. A test should check that a TallatecAction two menu levels deep has updateState called, and that hovering the control buttons triggers mouseHandler.